The filter screen can crash or hang. If the user taps apply before the filter list has loaded, the app throws. If the server returns a successful response with no filter keys, building the default value list throws. If the request fails, the loading spinner stays up forever and the user gets no feedback. Wanted: apply does nothing until the filters arrive, an empty filter list shows nothing, and a failed request hides the spinner and shows the error message.

Right now `filtersListModel` is only assigned when the asynchronous `FilterList()` response comes back, and the comment near that call admits that apply throws until then. The apply click handler immediately loops over `filtersListModel.getResponse()`, so a tap made while the request is in flight dereferences null. The simplest fix is an early return in that handler when the model is null. Disabling the button until load is an alternative, but that would mean tracking button state in both the success and error paths. A guard is local and enough. The comment near the call then needs updating to say apply does nothing.

In the success path, the loop that fills the default values reads `getResponse().get(0)` with no check on the list size, so an empty response throws. I'll put an emptiness check into the loop condition so nothing is drawn for an empty list. The views are cleared just before, so the screen ends up blank rather than stale. An unparseable body still propagates from the Gson call, and I'm leaving that as it is.

`onApiError` is empty today, so the progress bar never goes away. It should set `progressBar` to GONE and show the message through `infodialog`, unlike what the comment describes. Tests should cover three cases: tapping apply before the response arrives does not crash, a 200 response with an empty list renders nothing without throwing, and an API error hides the spinner and shows a dialog with the error text.